The v2 survey test helpers can only save the multi-select picker dialog as the last step of opening it, ticking labels and saving. New tests of the department, amenity and security pickers need to tick rows, check the checkbox states, then save as a separate step. The helper should let them do that without copying the button lookup into each test.

In V2Screens, `choose` clicks the button, ticks the given labels, then finds `R.id.btn_save` in the picker dialog, clicks it and idles. The save step exists only inside `choose`. A test that wants to tick, then read `pickerRows` to check the "None" exclusion rule, then save, has no helper for that last part. It would have to reach into `picker(a)` and `R.id.btn_save` itself. I'll pull those two lines out into a public `save(a)` and have `choose` call it. Then both callers press Save the same way, including the `idle()` that lets the dialog's result settle before the test carries on. I'd rather do this than add more options to `choose`, because the picker tests interleave ticks and assertions freely.

While I'm here, `pickerRows` uses a fully qualified `android.widget.CheckBox`. I'll import CheckBox and shorten it. `choose` should keep behaving as before, so its existing callers need no changes. The new picker test will exercise `save` after ticking, and it should confirm the saved choice reaches the survey field.